The router test for the doctor attestation route only checks the launch intent: target class, the "doctor_page" extra and the serialized info map. It never checks what the opened screen actually does with those extras. I want the test to confirm that the embedded edit screen receives the page route and the access token. A regression in how the activity hands data to its fragment would then fail the test.

Right now the FlutterRouterTest case for the attest route checks three things. The intent targets DoctorAttestInfoActivity, "doctor_page" equals "authEditPage", and the "doctor_attes_info_map" serializable map carries "accessToken" as "t1". That proves the router builds the intent. It does not prove DoctorAttestInfoActivity reads those extras and passes them on to the Flutter fragment it hosts.

I'll reuse the captured intent and build the activity from it with Robolectric's buildActivity(...).setup(). Then I'll take the first fragment from getSupportFragmentManager() and cast it to DoctorEditFragment. That fragment should report "authEditPage" from getUrl(), and getParams() should hold "t1" under "accessToken". This runs the real activity lifecycle instead of only checking the intent.

I'm assuming the activity adds the fragment during setup and that it is the only fragment, or at least the first one. I'm also assuming DoctorEditFragment exposes getUrl and getParams. Both assumptions need checking. The only production type I need to import is DoctorEditFragment. The later native_callPhone assertions stay as they are.